The throttle helper in ClickUtils is named isFastClick, but it returns true when a click should go through and false when it came too soon after the last one for the same key. Every caller reads backwards: "if isFastClick, do the action". Several call sites carry comments just to explain that true means proceed, and the misreading invites someone to "fix" a guard by negating it and break throttling. The helper should have a name that says what true means, and every caller in the app should use it with its behaviour unchanged.

Today isFastClick(key, intervalMs) takes the current SystemClock.elapsedRealtime(), looks up the last time stored for that key, and returns false when that time exists and less than intervalMs has passed. Otherwise it probably records the new time and returns true. The default key is the empty string and the default interval is 800 ms. So true means "enough time has passed, let the click through", which is the opposite of what the name says. The canX helpers in the same object, such as canClick, canShowVideoAd and canShowLotteryDialog, are named the right way round, but each one just forwards to isFastClick with its own key and interval.

The callers show the cost. throttleClick runs the action when isFastClick is true. The home refresh and "me" listeners reload when it is true. The dialogs, the video fragments and the lottery fragments skip their action when it is false. Many of these places have comments such as "continues only when isFastClick() returns true" because the plain reading is wrong. This is a naming bug, not a logic bug, so I want to fix the name and leave the behaviour alone.

I could flip the return value so the current name becomes true. That would mean negating the guard at every call site. A site that gets missed would still compile and would quietly do the opposite of what it does now. That covers Kotlin extensions, Java aspect handlers, the TraceAspect advice and data-binding click proxies. Renaming to isClickAllowed with the same semantics is safer. Every old reference stops compiling, so nothing can be left behind with inverted logic, and each guard keeps its exact condition. I decide against keeping a deprecated alias under the old name, because that would keep the misleading name alive. The @JvmStatic and @JvmOverloads annotations stay, so Java callers still get the no-argument, key-only and key-plus-interval forms under the new name.

The rename has to reach every call site. That includes throttleClick, NewHomeStepView, HomeRefreshClickListener, HomeMeViewClickListener, the ToolVideo fragments, GameTaskDialog, TargetWithdrawDialog, DpRewardView, both lottery fragments and TraceAspect. It also has to reach the comments that name the method, including the TraceAspect note that separates its per-site keys from the plain default key, so they don't point at a name that no longer exists. Anything that refers to the method by string, such as reflection or ProGuard rules, still needs a look, because the compiler won't catch those.

Edge cases stay as they are and are worth keeping in mind. All no-argument calls share the "" key, so a tap on one screen can suppress a tap on another within 800 ms. TraceAspect uses its own keys so its check doesn't consume the budget the click bodies check. throttleClick keys on the view's identity hash, so separate views don't block each other. None of this changes with the rename.

A test should pin down the contract the new name promises. The first call for a key returns true. A second call with the same key inside the interval returns false. A call once the interval has passed returns true again. Two different keys don't interfere with each other. A canX helper, for example canShowVideoAd at 1500 ms, follows the same pattern at its own interval. Driving elapsedRealtime from a controllable clock would keep the test deterministic.